Many test classes each carry their own private copy of the same helper that builds a HashMap of attributes from key/value pairs. Keeping these identical copies in step is tedious and error-prone. The tests should all build their attribute maps from one shared helper.

WorkflowItemsMendsTest, like the adapter, scheduler, services, workbenchAPI and BAM tests, defines a private static attrs(String...) helper. It walks the arguments two at a time and puts each key/value pair into a raw HashMap. Every copy is the same text. A fix made in one copy would not reach the others, and each new test class would probably copy it again. The helper has no state, so one public static version in the base test package, imported statically, fits every caller without changing their call sites.

In this file I drop the private helper and the java.util.HashMap import, which nothing else here uses, and add the static import. The other test classes need the same edit. Some of them may still use HashMap elsewhere, so I should keep that import where it is still needed. No new test is needed: the existing tests must still compile and pass unchanged, which shows the shared helper gives the same maps as the local copies did.